On the function-seven screen, three actions reload the lists shown in the expandable list: restoring the last session when the screen opens, choosing a bill (pallet) and clearing all data. Today these clear and refill the backing lists off the UI thread while the list may be drawing them. That can crash the screen or show half-loaded or stale rows. The list contents should only ever change on the UI thread. Opening the screen, choosing a bill and clearing data should work as before: the same data is loaded, the chosen bill's products appear, and the cleared state is board mode with nothing selected.

The event handling is split into two switches over event.index. The first one handles the work that is probably meant for a background thread, and copies the index into mainEvent. The second, main(), runs on the UI thread. For 419, 406 and 428 the first switch calls onActivityLoadAsync, selectPalletAsync(event.str) and clearAllDataAsync. Each of these starts with calls such as productList.clear() and then rebuilds productList and the scanned-row lists. Later main() calls onActivityLoadMain, selectPalletMain or clearAllDataMain to refresh the view. In between, the adapter can be drawing lists that another thread is emptying. That is the race.

I could copy the data into new local lists in the background and swap them in on the UI thread. That would touch every loader and every field they fill. The smaller fix is to keep the database work inside the same methods and call them from main() just before the matching *Main method. The cost is doing database reads on the UI thread. For a session restore, one bill, or a clear, that should be acceptable. The first switch keeps the three cases, but they now do nothing except that 406 sets mainEvent.str = event.str. main() then switches on the forwarded event, so I read event.str there. I still need to check that mainEvent's str field exists and is carried through to main(). If anything else posts 406 straight to main(), it must set str itself.

I will update the Javadoc of the three loaders to say main() runs them on the UI thread. A test should fire 406 and check that main() receives the bill number and loads that bill's products. It should also check that 419 and 428 leave the lists filled, or cleared into board mode with no selection, only after main() has run.